Several classes in the phone and setup code look up services and theme objects through a hand-written class-loading idiom. Each one keeps a static Class field that stays null until first use, loads the class by a fully qualified name string, and converts ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated in every class. The type names live in strings the compiler never checks, so a rename or typo only shows up at runtime. I want these lookups to use ordinary compile-time class references, and the duplicated helpers and cache fields to go away, with no change in behaviour.

Right now, getPhoneService, isSIMinserted, the voicemail-delay lookup and displayAsUnits each pass TaldeTraPlatform.getService a Class object that comes from a ternary. If the static phoneSvcClass or settingsServiceClass is null, it is filled by loadClass with a string such as "net.taldeTra.svc.phone.PhoneSvc". Otherwise the cached value is used. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original exception as its cause. The same pattern appears in PhoneUtils, MgmtOptionsScreen, MgmtOptionWaitOnOffGetScreen, ChooseNetworkScreen and PhoneNetworksXlet. It covers ThemeService, InformationService, javax.swing.Icon, java.io.InputStream and even the xlet's own class.

None of this is needed. Every one of these types except the xlet's own class is already imported and used in a cast right next to the lookup. A class literal such as PhoneSvc.class gives the same Class object, resolved through the same linkage. The literal also lets the compiler check the name, and it removes the string that could drift from the real package. A missing class at runtime still ends in NoClassDefFoundError, which is what loadClass produced anyway. That keeps the failure type the same, although the message and cause chain will probably differ slightly.

I could keep loadClass and simply drop the caching, or pull the helper into a single shared utility. Both choices keep the unchecked strings, which are the actual weakness, so I'm replacing every call site with a literal. Once that is done, loadClass, the static cache fields and the unchecked rethrow helper in PhoneUtils have no callers left, and I delete them. The phoneService field in getPhoneService is a separate cache of the service instance, not of its Class. It stays as it is, and so does the note that the service is looked up once. Only the sentence about phoneSvcClass comes out of that doc comment. The other classes changing alongside this one, plus any further ones, need the same treatment. After the edit I should grep for "loadClass(" and for the cache field names, so that no caller still points at a deleted helper.

Nothing can be tested in isolation, because behaviour is meant to be the same. The build needs to compile, and I should confirm that getPhoneService, isSIMinserted and displayAsUnits still receive the platform's services. A check that PhoneAccessProxy exposes no loadClass method or Class-typed static fields would stop the idiom from coming back.